Sound effects are triggered with bare numeric IDs such as 101, 103, 117, 127 and 132 in many views and fragments. Nobody can tell which sound a call plays without looking it up. Callers should name the sound they mean, so the code is readable and a mistyped ID is less likely.

In InputLetterViewNew, the answer check calls SoundPlayer.getInstance().play(101) when wrongLetterIndex is empty and play(103) otherwise. The same literals appear across the answer views and fragments, along with 110, 117, 127 and 132 in some of them. The numbers only mean something to whoever maintains SoundPlayer's ID table. I'll define named constants on SoundPlayer itself, since that class owns the mapping. A separate enum or a set of helper methods would mean changing the play signature or every caller's semantics. The names are ANSWER_CORRECT, ANSWER_WRONG, GOOD, NOT_REMEMBER, BOTTOM_TAB_CLICK and ETYMA.

Each constant must equal the literal it replaces, so behaviour does not change. In this file I only swap 101 and 103; the complete flag, the animations and the listener calls are untouched. The other callers need the same swap. SelectLetterView plays 110 on a correct letter, and under the name BOTTOM_TAB_CLICK that looks odd, but I keep the value as it is. A quick check is a test that asserts each constant's value.